When the background update service runs from the alarm in a fresh process, its download requests lack the correct device id. MainActivity is what normally reads it, and it may never have run there. Background auto-update downloads should carry this device's id, as foreground ones do.

Today AppUpdateService.onStartCommand goes straight into fetching the selected-apps list and queuing downloads. It never initialises Utils. The device id appended to download URIs is probably loaded by Utils.Init, which MainActivity calls. When CheckUpdatesReceiver's alarm starts the service in a process where no activity ever ran, that state is probably empty, so the enqueued URI carries no id or a wrong one. The simplest fix is to call Utils.Init(this) at the top of onStartCommand, before any network or download work. I prefer that to threading the id through AppShareUtil calls. Init probably needs to be cheap and safe to repeat, since the service can start many times and the activity may already have run it. That still needs a look.

In the existing wifi auto-update test, I'll set Settings.Secure.ANDROID_ID to a distinctive value ("device-2"). I'll add a comment explaining that MainActivity never ran in this path. The test then asserts that the enqueued download's uri ends with "?g=device-2". This pins down that the service itself reads the id rather than relying on the activity.